The view binding classes in the brushes module look up their child views through a project-local ChildViewFinder helper. Some import it from `views`, others from `viewfinder`, and some read IDs from `R.ViewIds` rather than the usual `R.id`. I want every binding, including the gallery tile binding, to use the standard AndroidX view-binding lookup and normal resource IDs, so the code stays consistent and tracks the library.

Today GalleryBinding.bind runs four lookups inside a labeled missingId block: cardBackground, imageAdd, imageBackground and imageGallery. Each one reads its ID from R.ViewIds and calls ChildViewFinder.find from the `views` package. The first lookup that returns null breaks out of the block so the error reports that ID. The other bindings split two ways. The Renderer* ones already use R.id but call ChildViewFinder.findChildViewById from `viewfinder`. The rest match this file's R.ViewIds and find pattern. That split is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does the same job of searching only the given root. Rather than settling on one of the two local helpers, I'll point every binding at ViewBindings.findChildViewById with R.id.

For this file that means swapping the import, replacing R.ViewIds with R.id, and changing the four calls. The lookup order, the casts, the null checks and the labeled-break structure stay exactly as they are, so the first missing ID reported does not change. The comment about the shared cardBackground ID with FontItemBinding still holds, because each call still searches only its own root. I still need to check that the build declares the androidx.viewbinding dependency. I also need to confirm that all the IDs exist under R.id, and once nothing else references the ChildViewFinder helpers, they can probably go. A test should inflate the gallery layout and bind it successfully. It should also remove one view, such as imageAdd, and assert that the exception message names that ID.